During the rating phase, when a player leaves the server the game can break. If the owner of the plot being shown quits, the rating should still carry on for the others. The title should show a placeholder in place of the owner's name, and the remaining player should end up as the winner. If everyone except one player leaves, the rating should finish and name that player as the winner, not hang. Right now neither case is covered by tests, and the rating test has its "wait for the first rated plot" logic written inline, where it can't be reused.

The current rating test waits inline for Bob's slot 6 to hold a pane, which marks the moment the first plot comes up. It then decides who owns that plot by checking whether Alice is still at her build spawn. I want two more scenarios that start from exactly the same point, so I'm pulling that wait-and-detect into a helper, firstRated. It captures Alice's location, waits up to 260 for the panes, and returns "Alice" or "Bob". The existing test then starts `out` as an empty string instead of using the wait's output. Its assertions only need what follows the votes anyway.

The scenarios match the Vote changes. In the first, the owner of the shown plot quits. The title code then has to cope with Bukkit.getPlayer(playerNow) being null and shows "---". The next-plot runnable also drops offline UUIDs from the players list. So the remaining player should see "[second title] --- | Belongs the plot" and later "The winner is second". In the second scenario, the player who is not being shown quits. After the list is pruned, the first player's plot is probably the last one left, so the game should rank the results and announce the first player. I put a 30-second timeout on that test because the failure I'm guarding against is the game hanging rather than throwing.

For both, I wait until the survivor's game mode returns to ADVENTURE, with a limit of 60. That looks like the signal that the game has ended and the player has been sent back through mb leave. The Vote change now runs performCommand("mb leave") only inside the null check, which keeps a departed player from causing an exception. The tests should pin down the placeholder title text and the winner message. They should also confirm that the survivor is actually released from the game.